The comment item views pass raw integers to setVisibility. The preview URL card uses 0 and 8, and other item views such as the location one do the same. A reader has to know that 0 means visible and 8 means gone, and the code carries comments that explain this mapping. That makes the visibility logic hard to read and easy to get wrong when editing. The views should express visibility with the platform's named states so the intent is clear on sight. What each view shows or hides in every case must stay exactly the same.

In the preview URL item view, the binding code hides llUrlWrapper with setVisibility(8) when fileData.badUrl is true. Otherwise it shows the wrapper with 0. When isEmptyImage holds, it hides tvDesc, urlImage and play_btn with 8. Otherwise it shows tvDesc and urlImage with 0. play_btn gets 0 or 8 depending on UrlDispatcher.isSupportedClientVideoPlay. There is even a comment spelling out that 0 is VISIBLE and 8 is GONE. That comment is exactly the sign that the literals are doing a poor job. The location item view has the same pattern, hiding locationText with 8.

The fix I want is purely mechanical. I will replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View where it is missing. Those constants have the same values, so behaviour does not change at all. I could add local helpers such as a show/hide method or a boolean-to-visibility utility. That would spread a new abstraction across several views for little gain, and the platform constants already say what is meant. I also will not touch the surrounding logic. The early return on a bad URL stays, as does the assumption that commentData.media is non-null when an image exists. So does the location comment's point that computeLocationTitle never returns null. Fixing any of those would be a separate behaviour change.

The one edge case is the ternary for play_btn. Both branches must map correctly: supported video gives View.VISIBLE and anything else gives View.GONE. I have to be careful not to swap them. I should also check that no literal 4 appears anywhere in these views, because that one would map to View.INVISIBLE rather than GONE. The comments explaining the numbers become partly redundant. I will probably trim them in a later pass, but they are harmless for now.

Other comment item views probably use the same literals and should get the same treatment so the package is consistent. A build is the main check. Beyond that, a view test could bind a bad-URL item, an item with no image, and an image item with a playable and a non-playable URL. It should assert the wrapper, description, image and play button visibilities for each. The location view should also be checked for a null title.